Adapters in the app still depend on the old item click listener interface in com.nordaria.taiyibao.event. That listener type is being consolidated into a shared app-level event package. The mine feature list adapter needs to follow, so it compiles and keeps reporting taps the same way.

MineFeatureAdapter declares MineFeatureViewHolder with a nullable ItemClickListener from com.nordaria.taiyibao.event. It passes that listener straight through to PKRecyclerViewHolder. The listener type is moving to OnItemClickListener in app.event, and PKRecyclerViewHolder probably now expects the new type, so this holder has to change with it. I'll swap the import and the constructor parameter type and keep the parameter nullable, as it is now.

I won't add a typealias or an adapter between the old and new interfaces, because every other adapter is migrating directly and a bridge would only keep the old name around. The same rename is happening across the Kotlin and Java adapters. Some of them also move BaseActivity to the base package, but this file doesn't need that. Whatever code builds these holders and passes a listener in still needs a look, to confirm it supplies the new type. A compile plus a tap on a mine feature item is enough to check that clicks still reach the handler.